The cart map's ready callback checks location permissions through an unclear helper class, d.k.c.a, rather than the standard AndroidX ContextCompat that the app's other screens use. It should use ContextCompat so the check is readable and consistent across the codebase, without changing what the map does.

When the fragment is added, CartMapReadyCallback stores the GoogleMap and sets the camera idle listener. It then gates map setup on a condition that calls d.k.c.a.checkSelfPermission for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION and compares each result to 0. Inside that branch it turns off my-location and the compass and loads the R.raw.style_json_new style. The helper's name says nothing about what it is. Other screens, such as the location helper and the MealParser base, already import androidx.core.content.ContextCompat, so I want this file on the same API. I write the fully qualified ContextCompat name inline, which leaves the import block untouched.

The permission strings and the comparison with 0 stay as they are. The leading cartFragment.isAdded() term also stays. Because we are already inside an isAdded() block, that term makes the branch always run, and it needs its own look. Other callers of d.k.c.a probably need the same switch. A test should confirm that the map still disables my-location and the compass and applies the style, whether permissions are granted or denied.